The dot constraint block in the list item layout is written against single-letter types and methods such as `f()`, `b()`, `d()` and `h(...)`. It is unclear which edge links to which, or which dimension is set. The same applies to the sibling constraint classes for subtitle, indicator, headline and description. I want this class to use the real ConstraintLayout Compose scope, reference, anchor and dimension types with named edges. The layout must stay exactly the same, so the next person can read and safely adjust the constraints.

Today `DotConstraints` keeps a `w3.f_2` anchor and receives a `w3.e_2` scope. It links `scope.f()` to `anchor.b()` with an 8dp margin. It links `scope.e()` to `anchor.d()` and `scope.c()` to the parent's `c()` through `scope.d()`. Finally it calls `scope.h(s_2.a.a())`. None of this shows the intent. I have to work out the meaning of each letter, and the sibling classes help with that because they use the same letters in places where the intent is clearer. In the indicator block, `g` sets height where `h` sets width. The mapping is: `f` is start, `a` is end, `e` is top, `c` is bottom, and `d()` is the parent. On a reference, `b` is end, `e` is start and `d` is top. `s_2.a.a()` is fill-to-constraints. So the dot starts 8dp after the anchor's end, aligns its top with the anchor's top, pins its bottom to the parent's bottom, and fills its width between its constraints.

I am retyping the field, constructor, `applyConstraints` and the cast in `invoke` to `ConstrainedLayoutReference` and `ConstrainScope`. I route each link through one shared helper in `ComposeBridge` and keep the same margin values, zero gone-margins and default masks (4 and 6). I choose this over rewriting the calls as direct `linkTo` calls, because it changes call shapes the least and keeps the argument meanings identical. The risk is a wrong letter mapping, especially mixing up start/end with top/bottom. The other constraint files have to move the same way so that callers passing references still compile. Where those callers build the references probably still needs a look.

A test should check the resolved constraints: start is 8dp past the anchor's end, top equals the anchor's top, bottom equals the parent's bottom, and width is fill-to-constraints. A screenshot comparison of the item layout would catch any swapped edge.